On the hot games screen, the filter checkboxes are padded far more than intended. Paging also breaks after a failed request: when a load-more request returns an error reply or fails outright, the page counter has already moved forward. The next scroll then skips a page, and those games never appear. The padding should match the design value, and a failed page load should leave the next request asking for the same page again.

The checkbox padding passes `getDimensionPixelOffset(R.dimen.drawablePadding_5)` through `ScreenUtils.dip2px`. `getDimensionPixelOffset` already returns pixels scaled for the display, so running that result through dip2px scales it a second time, and the padding comes out too large on anything above mdpi. The fix is to use the pixel offset as it is for all four sides. I keep `getDimensionPixelOffset` rather than switching to a raw dp constant fed into dip2px, so the value stays driven by the dimen resource.

For paging, `pageIndex` is presumably incremented before a load-more request goes out, so a failure leaves it one page ahead. There are two failure paths. One is the reply's else branch, where the server answers but the result is not a success and `ToastUtils.showToast` shows `gameEvent.getInfo()`. The other is `errorResult`. In both I step `pageIndex` back. I guard the decrement with `pageIndex > 1` so a failed first page or refresh never pushes it below 1. Both paths still send message 7 to stop the spinner and re-enable the tabs. I still need to confirm that refresh resets `pageIndex` to 1 and that the increment really happens before sending. A test should fail page 2 through each path, then check that the next load asks for page 2. It should also check that a failed page-1 load leaves the index at 1.